When a server becomes master of its application server cluster, only the fail-over master record is written. The cluster record (APPSERVERCLUSTER) still names no master, or an old one. Anything that reads the cluster to learn which server is master gets a wrong answer. The cluster record should name the new master whenever one takes over.

Today LoadBalancerService writes the master only through createFailOverMasterRecord and updateFailOverMasterRecord (the FAILOVERMASTER row), and LoadBalancerMgr calls createFailOverMasterRecord inside the locked transaction when a master initializes. The APPSERVERCLUSTER row is never touched, so its master field goes stale. I'll give the service a method that takes the cluster id and the server id. It loads the cluster's current info through pdAppServerCluster.loadInfo, so the rest of the row survives the store, then sets a new ApplicationServer as master and stores it. I prefer this to a narrow single-column update because it reuses the existing persistence delegate and matches the service's read-modify-store style.

In the manager I'll call it right after createFailOverMasterRecord, in the same try block. The probable effect is that it commits or rolls back with the lock and deletes. If the cluster row is missing, the error goes to the same handler. A test should check that after initialization the cluster names the new master and that its other fields are unchanged.